When the search screen's configuration changes (rotation, fold or unfold, window resize), its handling does not work: the configuration branch for the search activity calls operations by names that the activity and its two-pane controller do not offer. It also makes a dialpad refresh call that probably needs to be the window-extension flag update instead. The wanted outcome is that a configuration change re-lays out the list and detail panes, updates the empty-detail placeholder, search bar width, toolbar menu and search focus, and refreshes the window flags. Without this, the split search screen stays wrong after a change.

The dispatcher's configuration branch handles the search activity by casting the target to BelveRoActivity and calling DialpadUtils.refreshForConfiguration on it. It then flushes the dialpad delegate's log handler and, when a two-pane controller exists and isDetailOpen() holds, lays the panes out again. isDetailOpen and, probably, the other step names in this branch are not members of BelveRoActivity or TwoPaneController. The branch reads as a description of what should happen, but it does not match what those classes actually offer, so it cannot resolve. The dialpad call probably needs to be updateWindowExtensionFlags, which looks like the DialpadUtils operation this branch is meant to make; I still need to check what refreshForConfiguration did, if it exists at all.

I could rewrite every call site to the real member names, or add these names as members on the activity and controller. I prefer small private extension functions at the bottom of this file. They keep the branch readable in its own vocabulary and leave BelveRoActivity and TwoPaneController untouched, and being private, they leak nowhere. The file already does this for supportsTwoPane, so it is consistent. I also need the TwoPaneController import for the controller's extensions.

The mapping needs care. isDetailOpen compares detailFragmentTag with the "invalid_detail_fragment" sentinel, so a missing detail reads as closed. updateLayout reapplies the weights and calls applyPaddingAndMargins(context, true), and it ignores its animate flag because nothing animates there. updateSearchBar likewise ignores both of its flags and only measures the width again. The last two and refreshTabs, updateToolbar and updateSearchFocus are inferred from call order and member comments, so I mark them flagged in their docs rather than state them as certain. The simpler ones map directly: setDetailMode goes to setSearchFragmentVisible, applyPaneMode to setTwoPaneVisibility, and updateDetailState to updateEmptyDetailView. updateSearchFocus clears the search view's focus only when the detail is focused, so keys reach the detail. Otherwise it leaves focus alone.

A test should run a configuration change twice, once with a detail open and once with the tag at the sentinel. It should check that the pane layout work happens only in the first case, and only when a controller exists. It should also check that the search field loses focus exactly when the detail holds it, that the search view width and menu are refreshed, and that the window extension flags are updated on every change. The flagged mappings deserve a manual look on a foldable before I trust them.